When a viewer reconnects to a live room, for example after a network drop or after returning to the app, the view model has no separate way to report the result of rejoining. The recovery outcome gets mixed up with the normal spectator join flow. We want rejoin results surfaced on their own so the UI can restore the viewer's session without treating it as a fresh entry.

Right now LiveVideoViewModel publishes the spectator join result through _spectatorLiveData as a ResultState<LiveInitInfo>. Whatever observes it probably treats every emission as a first entry: it runs entry setup, may show a welcome state, and resets the UI. A recovery join returns the same LiveInitInfo payload but needs gentler handling. So I'm adding a dedicated recoverJoinLiveData with the same ResultState<LiveInitInfo> type. I'm not adding a flag to the existing data or reusing it, because a separate stream keeps observers simple and stops a late recovery result from triggering first-entry logic.

UserActionCardItemBean now lives in the resp.bean package, so the import moves there. Other files change with it. The request method that posts success or error to the new LiveData and the fragment observer both still need writing. A test should check that a recovery join emits only on the new LiveData, leaves _spectatorLiveData untouched, and that failures arrive as error states.